Event bus calls in this bottom sheet, and in many fragments and activities, use opaque single-letter methods (l, t, B) that hide what they do. Registration checks and unregistration are hard to read and review. They should use the bus's readable method names, with behaviour unchanged.

In setupDialog, after injection sets mEventBus, the sheet registers itself with priority 10 only if it is not already registered. It does this through mEventBus.l and mEventBus.t. In onDestroy it unregisters with mEventBus.B. Nobody reading these calls can tell what they mean without looking at the bus type. The fix is to call isRegistered, register(this, 10) and unregister in their place. That needs the bus type to expose those names, which probably means updating the library or its API. Keeping the old calls behind a comment would leave the same puzzle for everyone who touches event handling. So I'm renaming every call site rather than wrapping them.

The priority 10 and the check-before-register logic stay exactly as they are. The injection-failure case also stays as is: the try/catch only logs, so onDestroy can still reach an uninitialised lateinit if injection fails. The other classes need the same rename, including the static EventBus.e().n → getDefault().post pattern. A compile across all files plus a register/unregister smoke test should confirm nothing changed.